The wallet record screen calls the pull-to-refresh layout and the Rx chain through short, unclear names: listeners registered with a bare `a(...)`, callbacks named `a_` and `a`, and finish or enable calls named `a`, `e` and `f`. The network call is `getWalletRecordList`. These names do not match the published APIs of the refresh and Rx libraries, so the screen is hard to read and does not fit the rest of the app. The screen should use the libraries' own named API and the service's wallet-log call. Its paging behaviour must stay exactly the same.

Today `setupListeners` registers two anonymous listeners on `mSmartRefreshLayout`, both through an overloaded `a(...)`. The refresh one is typed `c_2` and its callback is `a_`. It sets `isRefresh` and always calls `loadRecords(1, 10, currentType)`. The load-more one is typed `a_2` and its callback is `a`. It clears `isRefresh` and asks for `nextPage`. `loadRecords` then chains `.a(RxSchedulers.applySchedulers())` and `.c(new ApiCallback…)` onto `getWalletRecordList`. In the callbacks, `a(boolean)`, `e(boolean)` and `f(boolean)` toggle load-more and end the refresh or load-more animation.

The trouble is that none of these names say what they do. They also do not line up with the refresh library's public types (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`) or with RxJava's `compose`/`subscribeWith`. The sibling activities use the same refresh layout, the vlayout helpers and `RxSchedulers`, and they are moving to the real names in the same sweep. This screen should not stay behind.

I will move to the libraries' named API rather than wrap the odd calls in local helpers. A wrapper would keep the unclear names alive and hide them. The main risk is mapping each call correctly, because `a` is overloaded. I read each use from its context. `a(new c_2…)` registers the refresh listener, so it becomes `setOnRefreshListener`. `a(new a_2…)` becomes `setOnLoadMoreListener`. `a(true)`/`a(false)` sit next to the "没有更多" toast, so they are `setEnableLoadMore`. `e` appears only on the refresh branches, so it is `finishRefresh`. `f` appears only on the load-more branches, so it is `finishLoadMore`. On the Rx side, `.a(...)` with a transformer is `compose` and `.c(...)` with an observer returned to `addDisposable` is `subscribeWith`. I also switch the service call to `getWalletLog`. I still need to confirm that the service interface really exposes that method with the same `(page, size, type)` parameters and the same `WalletRecordDataBean` result.

Behaviour has to stay the same, so I am only renaming. The control flow stays as it is. A refresh still asks for page 1 no matter what `nextPage` holds. A successful refresh re-enables load-more, finishes the refresh with true, and replaces `records` wholesale. A load-more finishes with true and appends when the list is non-empty. Otherwise it disables load-more and shows "没有更多". On failure, `isRefresh` still decides whether `finishRefresh(false)` or `finishLoadMore(false)` is called, and the handling of codes 300 to 399 below that is untouched. The imports change along with the calls: `h`, `a_2` and `c_2` are swapped for the `api` and `listener` package types.

A test should pin down four things. A pull-down requests page 1 with the current type and clears the list before filling it. A pull-up requests `nextPage` and appends. An empty load-more page turns load-more off and shows the toast. A failure on either path ends the matching animation with false. Checking that refresh re-enables load-more after an empty page would catch a swapped `setEnableLoadMore` mapping.